The page-state callbacks run their null checks and equality tests through the helper class `ro.f_2`, called as `f_2.g` and `f_2.c`. These names are unclear, so a reader cannot tell at a glance that one is a parameter null check and the other an equality comparison. I want these calls to use the standard Kotlin runtime intrinsics, with behaviour unchanged, so the handlers are readable and consistent across features.

In PointHistoryCallback, the kind-0 branch casts the incoming object to PointHistoryPageState. It calls `f_2.g(it, "pageState")` on it, and the argument pattern suggests a not-null parameter check. Later it tests `!f_2.c(employeeLimitHistoryApiState, EmployeeLimitHistoryApiState.Initial.INSTANCE)`, which is probably a null-safe equals that skips the Initial state. The opaque helper forces every reader to look it up. I plan to swap these for `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` and replace the `ro.f_2` import with `kotlin.jvm.internal.Intrinsics`. I don't want to write a new named wrapper, because the standard intrinsics already say what they do.

The same pattern appears in CampaignsStateHandler, HomePageStateCollector, MyGiftCardsStateCollector, RegistrationPageStateHandler and OrdersCallback, so I'll change those in the same pass. OrdersCallback also calls `f_2.f(message, "toLowerCase(...)")`, which needs a matching replacement. Before switching, I still need to confirm that `f_2.g` throws the same exception type and message as `checkNotNullParameter`, and that `f_2.c` handles nulls the way `areEqual` does. Otherwise a null pageState or a null API state could behave differently. A test should pin down that a null pageState still throws, that the Initial state is still ignored, and that Success and Error still route as before.